The code still relies on shim helpers with unclear names. It casts pageIndex to ObservableIntImpl so it can call setInt, and it reads the system bar colour through colors.q() rather than the scheme's background. These shims hide intent and tie callers to an implementation class. Callers should use the plain APIs directly so the code reads clearly and the shims can go.

When ActionLambda goes back a page, it sets direction to Backward, works out the previous index from Helpers.intValue(pageIndex) minus one, and then casts pageIndex to ObservableIntImpl to call setInt. That setInt is a shim extension that does nothing more than set intValue. The status bar and navigation bar colours come from colors.q(), which is another shim that returns background. I can assign pageIndex.intValue directly. Once I do, the ObservableIntImpl import is unused and goes, and so does the downcast. I still need to check that the ObservableInt type exposes a settable intValue. I'll also switch both window colour lines to colors.background and update the comment to match.

Other places use these shims too, so the same cleanup has to go through the project. The statusGetter and titleGetter extensions on SwitchLambda.Companion get replaced by a clearly named holder for the chip keys. The e8.h_2.B wrapper gives way to direct calls to PrimaryButton. The backtick-escaped invoke and onFocusChanged names become plain ones. After that the shims can be deleted. Behaviour should stay the same, so a test should check that stepping backward lowers pageIndex by exactly one and that both bars are given the background colour.